The network calls in DeptPresenter (academic titles, department doctors, department list, bind doctor, unbind doctor) set up their threading with calls such as `.b(g.d.a_2.a())` and `.a(rx.android.b.a_2.a())`. Nobody can tell from reading them what they do, and they probably don't match the RxJava API the project builds against. Each request should run off the main thread and deliver its result to its subscriber on the Android main thread, written so that intent is plain. The same cleanup is needed in every other presenter that uses this pattern.

Every request method in DeptPresenter works the same way. It builds a map, signs it with SignUtil, and turns it into a JSON RequestBody, except bindDoctor, which sends param's own JSON text. It then passes the result to an HttpApi method and chains three calls: `.b(g.d.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.a(new XxxSubscriber(this))`. What `g.d.a_2` and `rx.android.b.a_2` stand for is unclear. The Chinese comments on the findDeptWorksDoctorList chain say what was meant: the first call sets the thread the work is emitted on, and the second sets the thread the observer is called back on. That is the standard RxJava 1 pair, subscribeOn for the source and observeOn for delivery, followed by subscribe with the subscriber.

I'll write each chain in those terms. `subscribeOn(rx.schedulers.Schedulers.io())` runs the HTTP call on the I/O pool, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` sends results back to the UI thread, and `subscribe(...)` attaches the same subscriber instance as before. I'll use fully qualified names rather than imports. The edit then stays inside each chain and can't clash with whatever the import block holds now, which is probably where the unclear `g` and `rx.android.b` names come from. Imports would read a little better, but when this pattern repeats across many files, qualified names are a simple textual swap that is easy to check. The existing comments stay where they are, because they still describe the calls correctly.

I could have picked another scheduler, such as newThread or computation, but io is the usual choice for blocking network work and matches the comment's intent. I also considered pulling the chain into a shared transformer. That would change structure across many files at once, and the goal here is only to make the chains correct and readable. Request building, signing and the subscribers stay as they are. That includes bindDoctor's body, which is still param.toString() with no second parse.

This is not local to DeptPresenter. PrivateDoctorRecordPresenter, FaceDiagnosePresenter, MedicalAdvicePresenter, DeptDoctorPresenter and GraphicInquiryPresenter carry the identical chain, and there are probably more. I need to sweep the project for every remaining `g.d.a_2` and `rx.android.b.a_2` reference so none is left half-converted. I also need to confirm that the build pulls in RxJava 1 and RxAndroid under the `rx.schedulers` and `rx.android.schedulers` packages, since the qualified names depend on that.

For verification, compilation is the first gate: no stale references may remain anywhere. Beyond that, a test should pin down the threading contract. For each presenter method, the HttpApi Observable should be subscribed on a non-main thread and the subscriber's onNext, onError and onCompleted should run on the main looper. In a unit test, I can register RxJava and RxAndroid scheduler hooks to make both schedulers immediate and check that each method reaches its matching subscriber. An instrumented test could assert Looper.myLooper() equals the main looper inside the callbacks.